Parts of the login screen are hard to read. Its forgot-password handler spells out the help screen's class with its full package path, while nearby code uses the short name. Its onActivityResult override uses meaningless parameter names like arg0. I want these cleaned up to match the rest of the app, with no change in behaviour, so the screen is easier to maintain.

In LoginAct, the forget_txt click builds an Intent to com.dalvebex.act.HandBook by its fully qualified name. It passes "html" and "title" extras. The onActivityResult override takes arg0, arg1 and arg2, and checks arg0 against 1101 before reloading the stored user name and password. Those names say nothing about what the values are. The qualified class name is noise, because MoretAct already refers to HandBook by its short name. I rename the parameters to requestCode, resultCode and data, which are the framework's own names, and I use the short HandBook name. Other screens are getting the same cleanup: arg0 becomes v in click listeners, and literal values are swapped for Toast and Intent constants.

This is a rename only. It does not touch the comment about ignoring the result code and the remember flag, or the logic that comment describes. Before using the short name, I need to confirm that HandBook resolves to com.dalvebex.act.HandBook in this file, either through the same package or an import. I also need to check that no other HandBook class is in scope. A test should confirm two things. First, that tapping forget_txt still starts HandBook with the same "html" and "title" extras. Second, that a result for request 1101 still refills user_name from the stored credentials.